Logging in the MX engine still goes through the static `Log` helper from `com.qo.logger`, while other parts of the app are moving to the shared `Logger` instance. The aim is one logging entry point across the codebase, so that log output is handled consistently in one place.

In `MxEngine`, the file-not-found recovery loop logs two of the user's answers. For OVERWRITE it logs "Can not OVERWRITE if file has not been found." and for RETRY it logs "Can not RETRY if file has not been found." Both go through `Log.error`, and the loop then tries the same file again. CANCEL throws `CancellationException`. The class imports `com.qo.logger.Log` for this. The rest of the codebase is switching to calls on `Logger.getLogger()`, so here I replace the import with `com.qo.logger.Logger` and route both messages through `Logger.getLogger().error(...)`.

The message strings and the control flow stay exactly as they are; only the logging call changes. The same switch applies in sibling classes such as `MxEngine$DeleteTask` and `PropertiesResult`. Any remaining `Log` uses in this file probably need the same treatment, or it won't compile once the import is gone. A test can check that answering OVERWRITE or RETRY still logs the error and retries rather than aborting.